The POST branch of the HttpData request code is hard to read. It has a snake_case list name that does not fit the rest of the class, a redundant String cast while building the log string, and a bare call to response.getEntity() whose result is thrown away. The branch should read clearly without any change in behaviour, so later fixes to this path are easier to review. The same tidy-up is wanted for the line-reading loop in the upload class.

Right now the POST branch builds a list called right_formparam from requestData. Each value is cast to String, and that cast is what makes a non-String value throw ClassCastException and end as UNKNOWN. The list is encoded as gb2312 into a UrlEncodedFormEntity, and a request goes out on a fresh DefaultHttpClient. After execute there is a response.getEntity() call whose return value nobody uses. As far as I can tell it has no effect, since the entity is read again later when the body is consumed. I still need to check that no code relies on that call.

I plan to rename the list to formParams and drop the cast inside the string concatenation, because concatenation calls toString anyway. I must keep the cast on the BasicNameValuePair argument. Removing it would stop non-String values from failing, and that is a behaviour change this tidy-up should not make. The interface code "93" skip, the gb2312 request encoding and the status check that needs exactly 200 all stay as they are. In HttpDataUpload I only rename msg to line. A test should confirm that the encoded form body and the log string are unchanged, and that a non-String value still ends as UNKNOWN.